The full-screen activity and its dialogs are hard to read and review because they rely on bare literals. The system-UI hiding value is a bare 5894, API-level checks compare against plain integers like 16 and 19, and colours appear as hex values. Some local names are also vague: the toast's only background is called `normal`, and other classes use names like `llp`, `r` and `linearLayout1`. The code should say what it means, with named platform constants and descriptive names, so future edits are safe. Behaviour must not change: the same immersive mode, the same API thresholds and the same colours.

In PageContainer, `SYSTEM_UI_HIDE` is the bare integer 5894. It is applied to the decor view in `onWindowFocusChanged` when the window has focus, and per its doc comment also on create and when the fullscreen flag is cleared. Nobody can tell from 5894 which flags it sets. It is the OR of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. I'll write it as that OR of the `View.SYSTEM_UI_FLAG_*` constants. The value stays exactly 5894, so every caller gets the same bits.

Those are compile-time constants, so the field stays a `public static final` constant expression and any other use of it keeps compiling unchanged. The immersive-sticky flag only takes effect on KitKat and later, and the existing guard already covers that. I'll write it as `Build.VERSION_CODES.KITKAT` rather than 19.

The toast setup has the same literal problem. `0xFF000000` and `0xFFFFFFFF` become `Color.BLACK` and `Color.WHITE`. These are identical opaque values, and the later `setAlpha(150)` still gives the same translucency. The `>= 16` check becomes `JELLY_BEAN`. The drawable named `normal` is odd because it has no pressed counterpart here, so I'll rename it `background`.

I considered moving the toast styling into an XML drawable and colour resources. That is a bigger change for no gain, and the rest of this UI is built in code, so I'll stay in code.

The same cleanup applies to other classes, and each change is a rename or a named constant with the same value:
- MessageDialog and CharacterButton switch their 16 checks to `JELLY_BEAN`.
- AnnouncementDialog's 21 and 11 become `LOLLIPOP` and `HONEYCOMB`. `llp` becomes `dialogParams`, and `WebLayoutParams` drops its capital to `webLayoutParams`.
- In ProtocolDialog, `nDimColor`, `relativeLayout`, `linearLayout`, `linearLayout1` and `r` become `dimColor`, `rootLayout`, `cardLayout`, `buttonLayout` and `radius`.
- In MessageDialog's right-button styling, the unpressed drawable was named `background`; it becomes `normal` to pair with `press`. The split declarations collapse into initialisers.

There is no control-flow change, so a test only needs to pin equivalence. `SYSTEM_UI_HIDE` should still equal 5894, and the decor view should get that value on focus. The toast's text colour should stay opaque white, with a black background at alpha 150. The remaining API-gated branches are still worth a look on devices on either side of each threshold.